The add-book screen's binding registers its views against hard-coded numeric resource IDs such as 2131231194. Several other bindings and AddBookActivity do the same. These numbers are only valid for one particular build. Once the resource table shifts, lookups silently point at the wrong views or miss them entirely. I want every view reference in this binding to resolve by name against the app's R class, so it stays correct whenever resources are regenerated.

Right now ActivityAddBookBindingImpl fills its static sViewsWithIds table with raw integers, each paired with a slot index from 1 to 11. The numbers carry no meaning on their own. They are only right if the generated R values never change, and adding or reordering any resource breaks that. The same habit shows up in other bindings and in AddBookActivity's onClick and setImageResource calls, so this file is one piece of a wider cleanup.

I'll import flc.ast.R and swap each literal for its named id. The mapping has to be exact, because each slot index must stay tied to the same view the superclass constructor expects: iv_add_book_back at 1, iv_add_book_save at 2, iv_add_book_delete at 3, event1_container at 4, iv_book_cover at 5, iv_cover_mark at 6, et_book_title at 7, rv_book_type at 8, ll_choose_book at 9, tv_book_file at 10, event5_container at 11. Changing the table to a switch or to another structure would be a larger change than needed. Keeping the SparseIntArray and only replacing the keys leaves the binding's behaviour identical for the current build.

Every one of those names must actually exist as an id in the app's resources, or the build fails. That failure is useful, because it catches a wrong mapping. A good check is that inflating the add-book layout fills every bound field (ivAddBookBack, tvBookFile and the rest) with a non-null view of the expected type.